When a job arrives without a duration, the sync adapter makes one up from the labour charged, always at 15 minutes per labour unit. It ignores the job's MOBD_RoundUp setting, so the durations come out wrong. Each labour unit should count as MOBD_RoundUp minutes, or 30 when that setting is unset.

In the sync adapter, when oNewJob.Duration is zero or less, the code sets it to Labour.intValue() times 15 and saves the job again. Labour is built in cJobDetailsItem, and that parser is being changed so each unit equals MOBD_RoundUp minutes, with 30 as the fallback. If the sync side kept multiplying by 15, a job with 1.5 hours of labour and a round-up of 30 would parse to 3 units and get a 45-minute duration. The two sides have to use the same unit definition.

I'll make the multiplier MOBD_RoundUp when it is non-null and greater than zero, and 30 otherwise. That is the same guard the parser uses, so null and zero or negative values can't give zero durations or trigger a null unboxing. A test should check a round-up of 15, a round-up of 30, a null round-up, and a zero round-up against the expected minutes. It should also confirm that jobs which already have a positive duration are left alone.